The activity opens its shared preferences with a bare literal 0 for the mode in two places: the repeat-mode toggle and the theme-prefs save. Readers cannot tell from the literal what access mode is meant. The calls should state the private mode by name, with no change in behaviour.

Two calls to getSharedPreferences on "com.lanrera.murottal30juz.SoundBoardActivity" pass 0 as the mode. One is in the click handler for R.id.indicator_repeat_box, where it reads REPEAT_MODE and falls back to RepeatMode.OFF. The other comes later and gets an editor for themePrefs. The literal 0 is the value of Context.MODE_PRIVATE, so what the code does is fine, but the intent is hidden and a lint check will probably flag it. Swapping in MODE_PRIVATE, which the activity inherits from Context, needs no import and keeps the exact same file and access mode.

I'm not adding a shared constant for the preferences name or a helper method, because that would go beyond what this needs. Other getSharedPreferences calls elsewhere in the file still need a look so they stay consistent. No new test is needed beyond checking that the repeat mode and theme values still persist across restarts.